The code that restores saved filter state in the photo report results screen casts every value it reads from the saved Bundle to String. Bundle.getString already returns a String, so these casts are redundant noise, and the IDE warns about each one. The same pattern of needless casts runs across other parts of the project. I want the restore code cleaned up so it reads plainly and stops producing warnings. Behaviour must stay exactly the same, including the keys used to read each value.

In onCreate, when savedInstanceState is not null, the activity checks for each filter key with containsKey. These are DATA_INICIAL, DATA_FINAL with a trailing space, CLIENTE, TIPO_FOTO with a trailing space, TAG_FOTO, PROMOTOR, SUPERVISOR and STATUS_FOTO. It then assigns getString of that key to the matching field, with an explicit (String) cast. Because getString's declared return type is already String, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

The fix is just to drop the cast on each assignment. I leave the keys untouched, including the ones with a trailing space. The comment says the sender, this read and onSaveInstanceState must all use exactly the same string, so "tidying" those keys here would quietly break restoration unless the other two places changed in step. That belongs in a separate change, if it happens at all. The else branch that reads from the intent is not part of this cleanup. The same kind of redundant cast also appears around getStringExtra and the generic Utils.getPreferencia calls in other classes, and those get the same treatment there. Where a cast to Boolean, Integer or Long fed a primitive, auto-unboxing covers it. I leave any resulting null behaviour as it was.

No new test is strictly needed, since the compiled behaviour is identical. A reasonable check is that a rotated or recreated activity still restores every filter field from its key, especially the two keys with a trailing space.